Some screens call for a drawable image tinted with a given colour, but app.ui.common2 has no composable for that, so those calls don't resolve. The package should offer one that takes a resource id, a content description, a modifier and a tint colour.

Today this file defines ScreenContent, which runs its effect and then composes content with the resource. Nothing in the package composes a drawable by resource id with a tint. Several screens are probably written against a small set of helpers: text styles, string formatting, dialog titles, spacers and this image. The other helpers are being filled in across the project at the same time, and this file is the place for the image one. The callers pass resId, contentDescription, modifier and tint, so the signature has to match that order and those types exactly.

I'll add ResourceImage and have it hand off to Material3's Icon with painterResource(resId). Icon already applies a tint, so I don't need a bespoke painter or a ColorFilter. Writing Image with colorFilter by hand would be an alternative, but it adds nothing here. The only new imports are Icon, Color and painterResource. A test should check that a call with a real drawable id composes without error, and that the content description is exposed to semantics.